The shared base activity that our screens extend has had its grid spacing value and its custom-background lookup reworked under new names. The hotel info advertisement screen still refers to the old names, so it no longer matches the base class and probably fails to build.

The screen should keep behaving exactly as it does now:
- the same top and right margins on its header views,
- the same left, right and top margins on the main layout,
- the same background fallback order.

It should just use the base class's current members. This is the same update the sibling activities are getting.

Today this activity reads `defaultMargin` from the base in four places:
- the second header view gets a top margin of `defaultMargin`;
- the other header view gets top and right margins of `(int)(defaultMargin * 1.5)`;
- `mainLL` gets `(int)defaultMargin` as its left and right margin, and as its top margin unless `hasShowOnMap` is set.

The background lookup calls `getCustomBackground()` first and returns its drawable if it is non-null, before falling back to the destination logo, the stored image and a translucent gray. The base class now probably offers the spacing as `gridSpacingPx` and the custom drawable through `getIcon()`. The other activities switch to those same names in the same spots, so the old members are probably gone.

I'll change the call sites here rather than adding compatibility aliases to the base class. Aliases would leave two names for one value and invite drift, and every other subclass is moving to the new names anyway.

The arithmetic stays as it is: the `* 1.5` factor, the `(int)` casts, and the zero left and bottom margins. If `gridSpacingPx` is already an int, the `(int)` cast around it becomes a no-op, which does no harm. The `* 1.5` product is a double either way, so that cast still does real work. The comment on the lookup still describes a "custom background". That fits if `getIcon()` returns what the old method did, which I'd still check in the base class before relying on it. I should also search this file for any other use of the old names.

A test should pin two things:
- **Margins:** the header and main-layout margins equal the base spacing value, and 1.5 times it where that applies. This covers both values of `hasShowOnMap` for the main layout's top margin.
- **Background:** the lookup returns the base drawable when it is present and falls through to the logo when it is null.